The profile screen cannot read the team-name change state, its message, or the follow request back from the profile model, because the model only accepts these values. The screen needs to read them to show its sections and route follower/following taps.

RuleContainer keeps teamNameChanged, teamNameChangeMessage and followRequest in fields, but it only has setters for them. The fragment is being reworked to bind a ProfileBinding header and to show the profile's sections from the RuleContainer passed to showProfile. Without read access, the view side cannot show whether the team name was changed or display the message. It also cannot reach the follow request that probably drives the followers and following rows. I am adding plain getters. Boolean fields follow the isX convention so that data binding can resolve them as properties. I am not making the fields public, and I am not building extra view-models, because the setters already establish the accessor style.

Any of these values can be null or false before the presenter sets them, so the binding or the fragment should probably tolerate a null followRequest and a null message. The new tests will cover this by handing a RuleContainer built from a response to showProfile. They check that the team name and the "12\nFollowers" text show up. They also check that tapping followers and following starts the FOLLOW and FOLLOWING flows.